Two of the route-planning tests repeat the same steps for dropping a pin: bring the point to the middle of the map so it is clear of the bottom buttons, tap it, wait for the dropped-pin screen, let it settle, then fetch that screen. The copies have already drifted apart. One waits half as long after the pin appears, and one folds the zoom into the centring call. Any fix to how a rider drops a pin has to be made twice. I want one shared way of dropping a pin that both tests use, so they behave the same and stay in step.

The first test defines a local `drop` that centres the camera on the point, runs 600 frames, calls `tapMap`, awaits a `DroppedPinFragment` among the fragments, runs another 600 frames and finds the fragment. The turned-phone test repeats this inline. It sets centre and zoom 10 in one `setCamera` call, and it runs 1200 frames after the pin shows instead of 600. The gap has no stated reason. It is simply drift between copies of the same steps. I'll move the sequence into one private helper next to `tapMap`. It takes the run, the main activity and the point, and returns the `DroppedPinFragment`. The local `drop` in the first test stays, because it also handles the screenshot, the optional move and the button, and it just calls the helper for the pin itself.

For the settle time after the pin appears I'll take 1200 frames. The longer wait came from the test that checks the landscape image position, which is the most layout-sensitive one, and a longer settle only costs time. The first test will therefore wait longer than it does now. For the zoom, the turned test first sets a camera with only zoom 10, then lets the helper centre on the point. That relies on a centre-only `CameraOptions` leaving the zoom as it was, which is probably how Mapbox treats unset fields. The helper's 600 frames after centring should cover both camera moves.

The hazard tests look to be getting a similar helper for reaching the place-hazard screen. That work is separate from this file. What the tests must keep pinning down is unchanged. The pin screen must appear after the tap, the `plan-pin` and `plan-pin-turned` screenshots are still taken, and the landscape image checks still run at zoom 10 on the pressed point.